The repair-ingredient methods across the tin and titaniumite tool tiers and armor materials build their ingredient in a cluttered way. Each wraps a single stack in an explicit array and casts the registry result to ItemLike. The result is noisy, repetitive code. I want each one to read plainly while it keeps returning the same ingredient.

In TitaniumiteSwordItem's anonymous Tier, m_6282_ returns Ingredient.m_43927_ over a hand-built one-element ItemStack array. The stack is constructed from MoreOresModItems.TITANIUMITE_INGOT.get() with an explicit (ItemLike) cast. The array is probably redundant, since m_43927_ is called with a bare stack elsewhere in this change, which suggests a varargs parameter. The cast is probably redundant too, because the ItemStack constructor presumably takes an ItemLike and the registry object's get() already returns an Item. I want to pass the stack directly and drop the cast. Once the cast goes, the ItemLike import is no longer used, so it goes as well.

The same pattern appears in the other titaniumite and tin tools and in both armor materials' m_6230_. I'll apply the identical edit to all of them so they stay consistent. The lookup still happens inside the method on each call, so the existing comments about lazy evaluation remain accurate. The resulting ingredient is unchanged, and a compile plus a check that the repair material is still the ingot covers it.